The cherry bed can be placed and broken like a bed, but right-clicking it does nothing, so it looks like a bed yet cannot be slept in. Players expect it to work like a vanilla bed: clicking either half at night should put them to sleep at the head, and by day they should be told they can only sleep at night.

Today the bed block only handles its two-block structure. The class comment says metadata bits 0-1 hold the direction from foot to head and bit 3 marks the head. A half without its partner removes itself, and only the foot drops the item. There is no activation override and no Forge bed hook, so a click does nothing. I will override func_149727_a. On the client it just returns true. On the server it reads the metadata, and if bit 3 is clear (the foot) it moves x and z by HEAD_OFFSET[meta & 3] so sleep always happens at the head. Then it calls player.func_71018_a. If that returns NOT_POSSIBLE_NOW, the player gets a "You can only sleep at night" chat message. Other failure results get no message for now. I will also override isBed to return true, so Forge's bed checks probably accept this block for sleeping and waking.

The test should place the bed facing so the head lands at (1,64,0). At time 1000, clicking the head should return true, leave the player awake and send exactly one chat message. A client-side click should return true without sleeping. At 18000, clicking the foot should put the player to sleep with bedLocation at the head, and no second message should be sent. It should also assert that isBed holds.